The equipment intake dialog no longer compiles against the shared Swing helper class. That class has had its methods moved to a new naming scheme. The dialog still calls the old helper names for showing and centring itself, for evaluation-mode and input warnings, for splitting comment lines, for re-enabling controls, for committing edits before saving, for showing a full comment, and for the file step after the PDF viewer. I want the dialog to build again and to work exactly as before: the same messages, the same flow, the same on-screen behaviour.

Right now the dialog leans on `UtilI` throughout. It calls `centerOnParent` at the end of both setup paths. It checks `UtilI.evaluationMode` and calls `showEvaluationNotice` when a document is opened and in `searchIntakeByNumber`. It calls `splitLines` in `fillHistoryTable`, `setBusy` in `refreshForm`, and a titled `showMessage` for the comment viewer. It calls `refreshDialog` at the top of `saveIntake`, and `launchFile` after opening the `PdfViewer`. The helper class has been reworked to English method names. Other dialogs are already moving across: `mostrarError` becomes `showError`, `mostrarCentrado` becomes `showWindow`, `centrarEn` becomes `centerPanel`. So this file now points at names that no longer exist.

The fix is to repoint each call at its current counterpart and change nothing else. Centring and showing the window maps to `showWindow`, matching what `OrdenCompraDialog` now uses. The evaluation flag is referenced as `versionEvaluacion`. It stays a Spanish name, so I shouldn't "translate" it by guesswork. The two evaluation notices and the "Ingrese un _número_" validation message become `showWarning`, which in the reworked class opens a warning dialog titled "Advertencia". Line splitting becomes `getLineas`, control enabling becomes `enableComponents`, and committing pending edits before validation becomes `commitEdits`. The call after the PDF viewer becomes `composeEmail` with the same three empty arguments. I'm keeping every argument and every message string as it is.

The comment viewer needs care. A mechanical rename would keep `showMessage`, but in the new class `showMessage(Component, String)` is the two-argument information popup. A three-argument call with a title would either fail to resolve or mean something different. The titled, scrollable, copyable text window is `showTextDialog(padre, titulo, texto)`, so "Comentario" plus the plain-text comment goes there. A generic `JOptionPane` call inline would also work, but it would bypass the shared helper the rest of the code is converging on.

The behaviour around these calls stays as it is. The order in `saveIntake` is unchanged: edits are committed before the `receiptDate` check. The evaluation branches still return early. The number check still passes 0 to `NumberValidator.isValid`. `updateButtonStates` still runs after the comment view and after the PDF step. I should still check that `getLineas` returns a `Vector` of `String`, since the loop casts each element. I should also check that `enableComponents(this, true)` keeps the meaning `setBusy(this, true)` had here, and grep the file for any other `UtilI` calls left behind.

For verification, the dialog must compile. The tests should pin down four things: the evaluation-mode path shows the warning text and does not open the document, a non-numeric entry produces the warning and returns, double-clicking any row of a multi-line history entry opens the full comment under the title "Comentario", and saving without a receipt date is still rejected after pending edits are committed.